The Robolectric tests each carry their own copy of a "wait until this holds while idling the main looper" helper. HomeActivityTest and DoutuActivityTest each define a waitFor with a 10-second timeout. The Media test helper defines an until with a 20-second timeout. Other tests import HomeActivityTest.waitFor just to get the loop. The copies have already drifted apart, and unrelated tests depend on an activity test class. I want one shared waiting helper in the testing package that every test uses. That way the timeout and polling behaviour are the same everywhere, and tests no longer reach into each other for utilities.

Today the same loop appears in three places. HomeActivityTest.waitFor and DoutuActivityTest.waitFor each compute a deadline 10000 ms out. Media.until uses 20000 ms. All three loop while the BooleanSupplier is false: they assert "timed out" if past the deadline, idle the main looper through shadowOf, and sleep 20 ms. HttpVipMethodUtilsTest and AdviceFragmentTest statically import HomeActivityTest.waitFor, so a bean-package test depends on a UI test class only for this loop. The loop is needed because OkHttp answers are posted to the main looper, so a test has to keep idling until the callback lands.

I considered promoting one of the existing copies, for example making everyone import Media.until, which is already public. But that keeps a content-provider helper as a grab bag of general utilities. It also still leaves the question of which timeout wins. Instead I will put a single until(BooleanSupplier) in a dedicated Idle class under com.privitor.doutu.testing. Each caller statically imports it, and Media.started calls Idle.until directly. The name until reads well at call sites such as until(app::isLogin). The timeout has to be chosen once for all callers, and I probably want to keep the longer 20 s that Media used. Slow worker-thread paths, like the GIF and started-activity flows, needed it, and a longer ceiling costs nothing when the conditions pass quickly.

One edge case is conditions with side effects. DoutuActivityTest passes a lambda that drags the swipe layout on each poll until the "已经加载完了" toast appears. The shared helper must keep evaluating the supplier before each idle, exactly as the loop does now. It must not cache the result or idle first. The same applies to Media.started, which assigns into an array inside the supplier. The helper should also keep throwing InterruptedException, so callers that already declare it remain valid.

Beyond writing the new class, cleanup is needed. The waitFor bodies in HomeActivityTest and DoutuActivityTest go. So do their now-unused BooleanSupplier imports, DoutuActivityTest's assertTrue import, and Media's Looper and BooleanSupplier imports, along with Media.until itself. HomeActivityTest still exports dialog and startOnMyTab, so AdviceFragmentTest keeps importing startOnMyTab from it. There is no new behaviour to test. The existing suites calling until are the check, and a failure should still show up as a "timed out" assertion.